The work-experience swipe listener targets the swipe-menu library through opaque single-letter names like h and a_2. Switch it to the library's readable API, consistent with the other swipe-menu classes, so the code is understandable and compiles against the library's real types.

WorkExperienceMenuItemListener implements an interface called h and overrides a method a(int, a_2, int). Those names say nothing about intent, and they are unclear to anyone reading the class. The listener's behaviour stays as it is. It looks up the JobRecordBean at position in activity.experiences and switches on index. The comment's requirement still applies: position must index experiences, so that list has to match what the adapter shows.

I point the listener at SwipeMenuListView.OnMenuItemClickListener and rename the override to onMenuItemClick(int, SwipeMenu, int). I also replace the imports of a_2 and h with SwipeMenu and SwipeMenuListView. Just adding comments to the short names would leave the classes tied to names that must line up with the library's real types. So the sibling classes move together: the project listener, both menu creators and both swipe listeners. A check should confirm that tapping index 0 still reaches the same branch for the same row.